The calendar edge panel checks READ_CALENDAR through an unclearly named helper, `f8.a`, from the `com.google.android.gms.dynamic` package. Several other views and activities check permissions through the same helper. The panel should use the standard AndroidX permission check instead, so the code is readable and does not depend on an opaque helper. The panel's behaviour when the permission is granted or missing must stay the same.

In `di2`, the receiver for "ACTION_CALENDAR_CHANGE" hides `G` (setVisibility(8), meaning GONE) once READ_CALENDAR returns 0, meaning granted. It then calls `k()`. A second spot on API 23 and above computes a `denied` flag from the same call. Both rely on `f8.a(context, permission)`. Its name says nothing, and it probably behaves like `ContextCompat.checkSelfPermission`, given how its result is compared against 0 and `PackageManager.PERMISSION_GRANTED`. I am replacing it with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. The SDK_INT guards and the comparisons against 0 stay exactly as they are, so the branches keep their current meaning. I am not tidying the awkward `(x != 0) != true` expression here, so the change stays a behaviour-neutral swap.

The same swap is needed in the record views, the screen-record views and `EdgeLightingActivity`. In `EdgeLightingActivity`, the `s7.e` permission request also becomes `ActivityCompat.requestPermissions`, keeping request code 20247. Once no caller is left, the `f8` and `s7` imports should be dropped, and whether those helpers are still used anywhere needs a check. A test should confirm that with READ_CALENDAR granted the broadcast hides `G`, and that with it denied the `denied` path still runs.